The free-wifi fragment crashes when it styles the net-flow state panel. The colour string it reads back for the panel's rounded background is blank, and Color.parseColor rejects it. The screen should still open, with the panel getting its rounded corners even though that colour is unavailable.

In FreeWifiFragmentV2 the panel background is built as a GradientDrawable with an 8dp corner radius. It is filled with Color.parseColor over the result of StringDecryptor.decryptString, which is called with two empty byte arrays. That yields a blank colour string, and parseColor throws, probably an IllegalArgumentException. The exception escapes the method, so the corner radii are never set and setBackground on netflowStatePnl is never reached. I don't want to guess a replacement colour, so I wrap only the setColor call and catch RuntimeException. Then a failed parse just leaves the drawable without a fill, and the corners and background assignment still run.

FreeWifiFragmentV1 has the same pattern in two places, gd and gd2, so both get the same guard. Other fragments probably use the same idiom and need a look. A test should open the fragment with the blank colour and check that no exception is thrown. It should also check that netflowStatePnl ends up with a GradientDrawable background whose top corner radii are the 8dp values and whose bottom corner radii are 0.